The Robolectric test base class has no way to start a test with a logged-in user. Upcoming journeys for the Mine tab and for settings (logout, password change) need the seed user, account 13800000000 with password 123456, signed in exactly as the Login screen does it. That means a live server session, a saved session cookie, and the user loaded into UserManager. Each test should get this from one shared step, without driving the login UI or faking UserManager's state.

AppTestCase already gives tests a stub server, `waitFor` polling and `savedSession()`, which reads the `_ihaveu_session` cookie from the `file_session_xml` preferences and looks it up in the server's sessions. Nothing in it produces a logged-in state, though. The new Mine and Settings tests both need that state before they build MainActivity, and the settings tests then check that logout removes the server session and the saved cookie. A login that only sets a User object in memory would not give those checks anything to verify, so the helper has to create a real session.

I'll add a static `logIn()` that makes the same calls Login makes. First `SessionModel.login` with the `account[login]` and `account[password]` params. On success it calls `UserManager.saveCookie()`, then `SessionModel.loadUserInfo`, whose `IModelResponse<User>` success callback passes the user to `UserManager.setUser`. Driving the Login activity would work too, but then every test would depend on that screen's layout. Going through the models keeps the test aligned with the real requests and cookie handling. Volley answers asynchronously, so a one-element boolean array serves as a mutable flag and `waitFor` polls it. This adds imports for VolleyError, IModelResponse, SessionModel, UtilVolley, JSONObject, JSONArray and ArrayList.

Both error callbacks are empty. If login fails, the flag never flips and the test stops at `waitFor`'s limit rather than with a clear message. I accept that for a fixture that should always succeed against the seed data. The tests that use it should confirm that `savedSession().userId` is 10001, and that after logout the session and the cookie are gone.